The curve and point classes carry a lot of unused public surface: order and cofactor getters, importPoint, subtract, twicePlus, threeTimes, timesPow2, trace, squareMinusProduct, toString overrides and an unused coordinate constant. We want that surface trimmed, so the API stays small and easier to maintain, and EcTest must keep checking the same curve properties without those helpers.

Right now EcTest leans on three of the helpers being dropped. It checks g.subtract(g3) against g2.negate(). It calls c.getOrder() to confirm that multiplying g by the order gives infinity and that multiplying by order minus one gives g.negate(). In the decoding test it multiplies by r1.getOrder().multiply(r1.getCofactor()). Once ECCurve loses getOrder and getCofactor, and CurvePointBase loses subtract, these calls won't compile. I'll swap subtract for add with a negated argument, which is exactly what subtract did. I'll read order and cofactor as fields, since the test probably lives in the same package as ECCurve and can see its protected order and cofactor.

The assertions themselves stay as they are. g minus 3g still has to equal −2g. The order must still send g to infinity, and order·cofactor must still send the decoded point to infinity, so the tests pin down the same group properties. The subtract shortcut for an infinity argument is gone, but the test never passes infinity, so nothing changes there. The EcDomainParams and ECPointValue constructor reordering doesn't touch this test.